The repositories read the user token in several inconsistent ways: tokenState().token, getTokenState().userToken, getState().userToken, userObservable().userToken, plus a refreshToken() call. The announcement, billing, point, mail-safe-pack and SSO repositories should all depend on one small token abstraction that offers only the current token and a refresh. That keeps them simple to wire and to fake in tests.

In this announcement repository the token comes from tokenRepository.tokenState().token.value, both in the fetch path and in setRead. On an AccessTokenError the code calls refreshToken() and matches a Result.Success. Sibling repositories reach the same value through different accessor chains. The problem is the wide, inconsistently shaped token repository type, not any one call site. All these classes really need is the current token value and a way to refresh it. I'll make each of them take a narrow user-token repository, where getTokenState() returns the state flow directly and refresh() returns a Result. Adding yet another accessor to the old type would only extend the sprawl.

The refresh result still has to be a Result, so the existing `is Result.Success<*, *>` branch here and the isSuccess() check in the SSO repository keep compiling. A null token must still give Result.Failure(AccessTokenError()) in setRead. Whatever constructs these repositories, probably the DI setup, needs a look so it passes the new type. Tests with a fake token repository should pin down three things: a null token fails with AccessTokenError, a successful refresh retries with the new token, and a failed refresh is reported as an error.